The SigX searcher wrapper provider injector returns a raw, untyped function pulled from an obscure `h5` package. Callers cannot tell what goes in or comes out. It should return the standard Kotlin function type with its parameters spelled out, like the other injectors.

Right now `sigXSearcherWrapperProvider()` returns a raw `Function1` imported from `h5`, and builds a new `SigXSearcherWrapperProvider` on each call. The raw type hides the contract, so any caller has to cast or use unchecked types. The `h5` import also differs from what the rest of the codebase is moving to, which is `kotlin.jvm.functions.Function1`. I'm making the same swap in the mapper, session and timeline injectors too.

The provider turns an array of catalog signatures into a searcher, so the return type should be `Function1<RawSignature[], SigXSearcherWrapper>`. That means importing `RawSignature` and the `SigXSearcherWrapper` interface. I'm keeping the method an instance method and leaving the `@NotNull` annotation alone. It is probably worth checking that `SigXSearcherWrapperProvider` really implements `Function1` with exactly those type arguments, and that the provider's other file has moved to the Kotlin import. A small test should check that invoking the returned function on a `RawSignature[]` gives back a `SigXSearcherWrapper` without a cast.